On Android, the generic platform reports only system time changes to the platform manager. It never reports the network state, either at startup or when connectivity changes, so devices on the same network may not find each other through the registrar. Services the app declares are also never handed to the registrar as startable services, so the registrar cannot announce them and hosting one by its declared id fails. The platform should report the current network state when it starts and every change after that, register the app's declared services at start, and release all of this cleanly when it stops.

Right now `start()` in GenericAndroidPlatform returns early if `timeChangeReceiver` is already set. Otherwise it registers a single BroadcastReceiver for time changes. `stop()` unregisters that receiver, logs a warning if it was not registered, and clears the field. Nothing tells the platform manager about the network, and nothing hands the registrar the services this app declares. Discovery and the registrar's known-devices list probably depend on network events reaching the platform, so on a second device the first one may never show up. A service id that was declared but never registered is refused by hosting in the same way as an unknown id.

In `start()` I read the declared services from the context and pass them to `PlatformCoreManager.getPlatformManager().getRegistrar().addStartableServices`, with an empty list of LazyStartables. This happens inside the same guard as the receivers, so a repeated `start()` does not register them twice. For the network I use the existing NetworkStateChangeListener and register it with its own intent filter. I give it a Handler on a dedicated HandlerThread rather than the main looper, because it posts the current state immediately and then each change, and that work should not run on the UI thread. The time receiver stays as it is.

`stop()` has to undo all of this. I unregister the network listener next to the time receiver under the same IllegalArgumentException catch, and I make the warning text generic since it can now refer to either receiver. Then I quit the HandlerThread and null the thread, the listener and the time receiver so that a later `start()` rebuilds everything. I should check that DeclaredServices.read handles an app that declares nothing and returns an empty collection rather than null.

Tests need to cover two things. First, a second device running only the platform should find the first device's uuid among the registrar's known devices within its polling window. Second, once a service id is declared as a startable service, `startService` by that id should succeed and be callable, while an id that is neither declared nor described should still throw IllegalArgumentException.